The properties dialog decides which tabs an object gets (Products, Versions, Instances, Assignments, Sublocations, Dimensions, SubTypes, Sales Figures, Annotations) by comparing its type against bare numbers like 8, 13, 44 or 77. Nobody can tell what these numbers mean without a lookup. The long exclusion lists are hard to review, and a mistyped code would go unnoticed. I want every type check in the tab-building and save logic to use the shared named type codes, so the rules read as object kinds. Which tabs appear for each type must stay exactly as it is now.

Right now PropertiesTabber builds its tabs from a chain of checks on rsmObject.getType() against integer literals. An if/else-if chain picks at most one of the product, section, department, area or fixture tabs. Separate checks then add the product-spec tab for 19–23, the SubTypes tab for 15–22, and Assignments for 7 or 8 location objects when authlevel is not 1. A switch skips Sublocations for 7 and 10–14. A negated list withholds Dimensions from 44, 45, 48, 49 and 51, and a longer negated list gates Sales Figures. The save path also compares against 49, 48 and 44 to route cluster properties through ClusterAPIUtils. None of this says what kind of object is meant, and the Sales Figures list is long enough that a wrong number would slip past review.

The fix is a mechanical swap of each literal for its named constant in RSMConstants. That gives PLANOGRAM for 8, SECTION for 7, FIXTURE and SUBFIXTURE for 9 and 10, PRODUCT and PRODUCT_SPEC for 11 and 12, and FIXTURE_SPEC and SUBFIXTURE_SPEC for 13 and 14. GMA, DIVISION, SUBDIVISION and CATEGORY cover 15–18, and SUBCATEGORY1–5 cover 19–23. The master types are SECTION_MASTER, DEPT_MASTER and AREA_MASTER. The cluster and assortment family is CLUSTER_SET, CLUSTER, CLUSTER_CRITERION, CLUSTER_GROUP and ASSORTMENT. The rest are PLANOGRAM_GROUP, ASSIGNMENT, PLAN_GROUP, PLAN_MASTER, PLAN_VERSION, SUBASSORT_MEMBER, AUTO_RESULT, DISPLAY_CATEGORY_TEMPLATE and PRODUCT_ASSIGNMENT. I still need to check that each name holds exactly the number it replaces, because a single off-by-one silently changes which tabs appear. I'm deliberately not reworking the checks into sets, lookup tables or per-type tab rules, though the repeated conditions invite it. Mixing a restructure into a renaming would make it much harder to confirm that nothing moved.

One constraint matters here. The Sublocations logic is a switch, so its case labels have to be compile-time constants. The constants must be static final ints with constant initialisers, or the switch won't compile. The same holds for switches elsewhere that get the same treatment.

There are quirks I'm keeping on purpose. The Sales Figures condition tests 31 twice and 51 three times. Replacing them one-for-one leaves SECTION_MASTER and ASSORTMENT duplicated, which is harmless, and it keeps the change easy to check against the old list. The authlevel != 1 comparisons aren't type codes, so they stay. The existing comments still describe rules by number ("Types 19 to 23", "except 44, 45, 48, 49 and 51"). I'll leave them, since they still map to what the code does. The (RSMPlanogram) and (RSMProductSpec) casts are untouched, so any ClassCastException behaviour stays as it is. AnnotationsPanel is still constructed for every type and only added for PLANOGRAM.

The same literals appear in the other property classes. SpecificPropTab switches on the type to add linked rows, and GeneralTab has its ID-required exclusion list and master-creation switch. RSMObjectProperties disables OK for view-only types through getObjectType(). All of these should move to the names in the same pass so the dialog reads consistently. Calls such as newRSMObject(47) or newRSMObject(31) in GeneralTab probably still take raw numbers and need a look. Each file also needs the RSMConstants import.

A test should fix the tab set per type before and after. A PLANOGRAM with authlevel other than 1 should get Products, Versions, Assignments, Sublocations, Dimensions, Sales Figures and Annotations. A CLUSTER_SET should get neither Dimensions nor Sales Figures. A SUBCATEGORY1 object should get both the product-spec tab and SubTypes, while SUBCATEGORY5 gets only the former. A separate check should assert each constant's numeric value against the code it replaced. Saving a CLUSTER_GROUP with a specific tab should still take the ClusterAPIUtils route rather than specificTab.doOK.